In the article lists, the source or author label sometimes vanishes from rows that do have a source. This tends to happen after scrolling past an article that has no source. A recycled row that hid the label never shows it again. Every row should show its source whenever it has one, regardless of what the recycled view showed before.

In ArticleElementAdapter, the bind code for each row kind works out `source` and checks whether it is null or empty. The standard holder (`viewHolder`), `threeHolder`, `audioHolder` and `noPicHolder` all do this. When the source is empty they set `sourceView` to GONE. The other branch only calls `setText(ClipboardUtil.toDisplayText(source))` and never restores visibility. RecyclerView reuses holders, so a holder that once bound a source-less article keeps a GONE label for every later article. The same pattern appears in LeftVideoArticleAdapter, both AudioArticleAdapter classes, DigitalListAdapter and DigitalElementAdapter. Several of their comments even describe the stuck-hidden behaviour, so I'll fix all of them the same way and update those comments.

The simplest fix that matches the existing structure is to set VISIBLE explicitly in the else branch before setting the text. That way each bind fully determines the view state. I could instead reset visibility at the top of bind or in onViewRecycled. But the explicit if/else is local and keeps each row type self-contained. This only covers `sourceView`. A null published time still leaves a stale date, and the date and read-count views may have the same GONE issue. Those need a separate look. A test should bind a holder to an article with no source and no author, then rebind the same holder to one with a source. It should check that `sourceView` is VISIBLE and carries the new text, for each view type.